In PlaylistDialogs, the field holding the id of the song or other playable being added is called playlistId, and its type is called table. That is misleading: the class also deals with real playlist ids. In the item-click handler a local variable named playlistId shadows the field, and the code has to reach the field through PlaylistDialogs.this. The names should say what the values are, so the add calls read plainly and the shadowing goes away. Behaviour must not change. The redundant TextView casts on findViewById should also go.

Right now the constructor stores the playable's id in a field called playlistId and its PlayableType in a field called table. The class comment repeats those names. The click listener in the playlist-choice dialog reads the chosen playlist's id from the R.id.playlist_id view into a local that is also named playlistId. Because that local shadows the field, the call to Playlist.addPlayableIfAbsent has to pass PlaylistDialogs.this.playlistId and PlaylistDialogs.this.table. A comment explains the trick. The create-playlist dialog's positive button passes the same fields to Playlist.addPlayable, and that call reads as if a playlist id were being added to a playlist.

The cause is only naming. The fields mean "the thing being added", and the local means "where it goes". I rename the fields to playableId and type, and the constructor parameters to match. The local keeps the name playlistId, because there it is correct. Both add calls can then use the bare field names, and the explanatory comment can go. I could rename the local instead, but that would leave the fields wrongly named, and the create-playlist path would still read badly.

The argument order to addPlayableIfAbsent and addPlayable stays playable id, type, playlist id, database. I have to be careful that each renamed argument lands in the same position as before. If it does not, songs end up on the wrong playlist. The toast text, the result < 1 check and the dialog handling stay as they are. I also drop the TextView casts on findViewById. That relies on the generic findViewById signature, which needs a compile SDK of API 26 or later, so I should check the build config. The fields are public and final, so any other code that reads playlistId or table on this class would break. A project-wide search is needed to confirm nothing outside uses them.

A test should open the choose-playlist dialog for a known song and pick a playlist. It should then assert that the song is linked to that playlist with the right type. Adding the same song a second time should report "Song exists on the playlist already." Creating a new playlist through the other dialog should add the song to the newly created id.